The meeting request classes, including the one that changes a meeting's recorder, are written against single-letter names from the HTTP and event-bus libraries: `com.kymjs.rxvolley.a.d`, `params.a(...)`, overrides named `a(...)`, and `EventBus.a().c(...)`. These do not match the libraries' public API. They are hard to read and break against the real library artifacts. The recorder update request should use the libraries' ordinary public names and keep its current behaviour.

Right now `UpdateRecorderRequest` builds a JSON body from `meetingId` and `recorderWorkNumber` and passes it through `params.a(...)`. Its callback extends a class imported as `com.kymjs.rxvolley.a.d` and overrides two methods both named `a`. One takes an error number and message and covers failure. The other takes a byte array and covers success. Each posts a `RecorderChangeEvent` with `EventBus.a().c(...)`. Nobody can tell from these names which method is which, and they depend on library internals that the public API does not expose.

I'll map each call to its public counterpart. `d` becomes `HttpCallback`, and `params.a` becomes `putJsonParams`. The int-and-string `a` becomes `onFailure`, and the byte-array `a` becomes `onSuccessInAsync`. `EventBus.a().c` becomes `EventBus.getDefault().post`. I pick `onSuccessInAsync` over a main-thread success hook because the existing handler parses raw bytes and posts through the bus, and a byte-array signature belongs to the async variant. Behaviour has to stay the same. On failure only `message` is set and `success` keeps its default. On success, any exception sets `success` to false, and the event is posted in `finally`. `mMethod` and `mContentType` stay at 1. The other meeting requests (cancel meeting, cancel cycle, cancel draft, create draft, update draft) need the same renaming, and other request classes probably do too, which still needs a look. A test should check that a success response and a transport failure each post exactly one `RecorderChangeEvent` with the expected fields.